The About screen's setup code casts the result of every view lookup, even though the lookups are generic now and the casts add nothing. Several of these are casts to TextView on views that only get a click listener attached. The casts clutter the code and show up as redundant-cast lint warnings. They should go, with no change to what the screen shows or how it behaves.

In onCreate, AboutActivity fetches the toolbar with an explicit Toolbar cast. It then wires four click handlers, for the privacy policy, what's new, feedback and our apps. Each of those lookups is wrapped in a TextView cast before setOnClickListener is called. With the generic findViewById the toolbar cast is redundant, because the assignment target infers the type. The TextView casts do no work either, since setOnClickListener is defined on View. I plan to drop the casts and keep each handler's body untouched. The handlers still open the privacy policy URL, call showWhatsNew, sendFeedback and openOurApps. Making the handlers lambdas would be a bigger stylistic change, so I am leaving them as anonymous classes. The same cleanup is going into other screens, for example the bindViews lookups in MeditationActivity, so this file stays consistent with them.

There is one edge case. Removing the TextView cast also removes an implicit check: if one of those IDs ever pointed at a non-TextView, a ClassCastException would no longer be thrown. The listener would still work, though, so that change is harmless. The TextView import may now be unused here, or it may still be used by the tv legal text view, so it needs a look. A test only needs to pin down behavior: the toolbar title reads "About" and each of the four views still triggers its action when tapped.